In `sendAudio`, the first chunk after a stream starts sends a streaming config request and then the audio. If `speechStream` is swapped or cleared by another thread during this call, the config and the audio can go to different streams. A stream could then get audio with no config, or the config could be lost. Both requests from one call should go to the same stream.

Right now `sendAudio` checks and uses the `speechStream` field directly when it sends the config request. Only later, after building the config, does it copy the field into a local `stream` for the audio send. `speechStream` is probably replaced or nulled elsewhere, for example on restart, stop or network changes, possibly from another thread. Between those two reads, the config could go to an old stream while the audio goes to a new one. Or the config could be skipped because the field was null, and the audio then lands on a fresh stream that never got its config. Since config and audio share a oneof, the server expects the config request first on each stream.

The fix is to read `speechStream` once at the top into the local `stream` and use that local for both the config send and the audio send. This keeps the pair together without adding locking. It does not stop `streamConfigPending` from being consumed while the local is null. In that case the flag is already cleared and no config is sent, which may still need a look. A test should swap `speechStream` mid-call and check that the config and audio go to the same stream object.